The stream diagnostic opens a second HTTP GET connection to read the first bytes of the stream, but it never closes it, whether the read succeeds or fails. Running diagnostics repeatedly can leave sockets open. Every run should release that connection when it finishes.

In the stream check, after the HEAD request, the code opens a separate GET connection with url.openConnection(), sets the connect and read timeouts to CONNECTION_TIMEOUT_MS, and reads from its inputStream to verify data. That connection is a local val inside the try block. The catch logs "Leer datos del stream falló" and moves on, but nothing ever calls disconnect() on the GET connection on either path. The socket is left for the GC or the connection pool, and for a live stream the server may keep sending.

I'll hoist the variable out of the try as a nullable HttpURLConnection and call getConnection?.disconnect() in a finally. The null-safe call covers a failure in openConnection itself. Closing only the input stream inside the try would not cover a failure before the stream is obtained, so finally is the right place. The existing logging stays as it is. A test with a mocked connection should check that disconnect is called once on success and once when reading the inputStream throws.